In ListDialog, the local variable for the synthetic "Others" account entry is called oAccountAccessBO1. That name is nearly the same as the list oAccountAccessBO, which makes the code easy to misread. The variable should be renamed so its purpose is clear, with no change in behaviour.

The present code checks whether the first element of oAccountAccessBO reports isHasOtherAccess. If it does, the code builds a new AccountAccessBO named "Others" with an empty id and appends it to that same list before sorting. The local holding the new entry is oAccountAccessBO1, which differs from the list name by one character. Someone reading the add call could easily think the list is being added to itself, or mix up which object is which. Renaming the local to oOthersEntry makes clear that it is the extra "Others" row.

This is only a rename. The condition, the setName and setId values, the add into the caller's list and the sort that follows all stay the same. The existing comment still applies: the caller's list is mutated, and I am deliberately leaving that alone. No other file uses this local, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing test that checks the "Others" entry appears when the first item has other access should still pass.